On the seller order list screen, the results can go wrong. A late reply from an older request, such as one for a previous tab or page, can overwrite or append to the current list. A failed load can leave the "loading more" spinner stuck and the page counter advanced. The list should show only the current request's results and recover cleanly when a request fails.

Right now `getSellerOrderPage` fires the request, and `success` applies whatever arrives. It skips the reply only when the data is null or the activity is destroyed. If the user switches tabs or refreshes while a request is in flight, the stale reply still runs against the current `page` and `tabPos`. It can clear `orderList` or append the wrong tab's orders. `failure` is empty, so a failed load-more leaves `page` already incremented and `swipeToLoadLayout` still in its loading state.

I capture `page` and `tabPos` in final locals when the request is made. Both callbacks bail if either value has changed since then. This is simpler than tracking request IDs or cancelling calls, and the state is already held in those two fields. On a failure that is still current, I step `page` back when it is above 1, so the next load-more retries the same page, and I stop the loading-more indicator. A test should cover three cases: a stale reply arriving after a tab switch, which must leave the list untouched; a failed page-2 load, which must reset `page` to 1 and stop the spinner; and a failed page-1 load, which must keep `page` at 1.